The home screen misbehaves in two cases. When the settings request never gets a reply, the amount and term buttons should quietly do nothing, and applying should still send the default values rather than crash. When the screen is destroyed within its first second, for example on rotation, its delayed banner request should not fire and fill views that are already released. Both cases need tests to keep them fixed.

Today HomeActivity loads the loan settings from the server, and the amount and term buttons probably depend on that reply. With no reply, tapping them or tapping apply probably dereferences missing data. The screen also schedules its banner request about a second after opening. If the activity is destroyed before then, the posted callback still runs, sends the request, and its answer writes into views that no longer exist. The fix is to guard the buttons and the commit path so they fall back to the defaults. The delayed callback should also be removed in onDestroy rather than checked at answer time, because then the request is never sent at all.

For tests, I point lender.server at a port nobody answers and then click the amount, term and commit buttons. Once the answers settle, the toast should read "请求失败，请检查网络连接是否通畅". For the rotation case, I build the activity directly, take it through pause, stop and destroy, run the clock past one second, and wait for answers. The test passes only if nothing crashes.